The product draft screen gets its ProductDraftViewModel from a one-off supplier built on the activity and cast to a ViewModelProvider.Factory. The screen should get its view model from the app's shared view-model factory, like other screens, so it is built with the dependencies its constructor needs.

Today ProductDraftActivity fills productDraftViewModel through viewModels with a DraftViewModelSupplier built from this activity and 0. The result of invoke() is cast to androidx.lifecycle.ViewModelProvider.Factory. That cast is only checked at run time, and it ties the view model's construction to the activity instead of the component. ProductDraftViewModel takes constructor arguments the default factory cannot supply. The simplest fix is to inject the app's AppViewModelFactory as a lateinit field and hand it to viewModels. The lambda runs lazily on first access of productDraftViewModel, so the field only has to be set by then.

The injector's ProductDraftActivity case has to assign viewModelFactory from the component. The component's view-model map also needs a provider for ProductDraftViewModel, or the factory probably cannot build it. SearchOrderActivity and CylaRiaRoomActivity are moving to the same factory. A test should open the screen and confirm that productDraftViewModel resolves without an uninitialised-property error. It should also check that injection has run before the view model is first read. This matters because the session check is off here and may affect when the base activity injects, which still needs a look.